Activities build their async tasks through the weak-reference task helper in inconsistent ways. Entry points and method names differ from screen to screen: `factory.begin`, `TaskChain.with`, `factory.create`, `with...` versus `set...`, and `execute()` versus `start()`. This group chat info screen still uses the `with...`-style builder calls. The whole project should use a single naming scheme, so the screens read alike and the helper's surface stays small.

Today this screen calls `WeakAsyncTask.factory.create(this)` and then chains `withPreExecute`, `withAsyncExec` and `withDoneCallback` before `start()`. It does this in two places: saving the shield/notification setting and loading group info. Other activities already chain `setPreExecute`, `setAsyncExec`, `setDoneCallback` and `start()`, and they are being moved to `WeakAsyncTask.AsyncFactory.create(this)`. The `with...` names are the odd ones out, so I'm renaming them to the `set...` form.

This is a pure rename. The lambdas, their static-style helpers (`showSavingProgress`, `runSaveNotificationSetting`, `onSaveComplete` and the load equivalents) and the order of the calls stay as they are. I'm leaving `WeakAsyncTask.factory.create(this)` as the entry point here. Whether `factory` survives next to `AsyncFactory` once the helper is reworked still needs a look, because other screens are switching to `AsyncFactory.create`. If the old aliases are dropped, this file must still compile. A test only needs to check that save and load still show their progress, run their work and deliver the result message.